The placeholder avatar cache returns stale images. Cached files are keyed only by the title's first-letter string and the target id. So two different titles that share the same initials for the same id, such as a group renamed to another name with the same initials, resolve to the same file. The old avatar then keeps showing. Each distinct title should get its own cached avatar, while an unchanged title still hits the cache. Separately, saving an avatar can leave the output file stream open when compressing or flushing fails. It should always be closed.

Today `generateDefaultAvatar` builds the cache name as `getAllFirstLetter(title) + "_" + targetId`. If a file with that name exists under `SAVED_ADDRESS`, it returns that file's URI. The second method that hands back a bitmap builds the same name, and its comment says the two must agree. The trouble is that the first-letter string discards most of the title. Any two titles with the same initials collapse to one key per id. Once a file exists for the key, a changed title never produces a fresh image.

I want the name to carry something that depends on the whole title. Using the raw title would mean sanitising path characters and guarding length. Instead I add `title.hashCode()` between the letters and the id, with 0 when the title is null. So "ab" with id "42" becomes "ab_3105_42", and a null or empty title becomes "_0_42". I am keeping the letter prefix, so names still read sensibly. The hash can be negative, which only puts a minus sign in the file name. Distinct titles could in principle share a hash, but far less often than they share initials. Blank titles made of spaces hash to non-zero values, so the example comment should say "empty" rather than "blank".

Both name builders must produce identical strings, so I update both. In `generateDefaultAvatar` I pass the already built `fileName` to `saveBitmap` instead of concatenating again, so the saved name cannot drift from the lookup name. Files written under the old naming become orphans in the cache directory. Whether anything cleans that directory probably still needs a look. I also move `close()` into a finally block in `saveBitmap`, guarded for null and with its own catch. As it stands, an exception from `compress` or `flush` skips the close.

A test should check that two titles with equal first-letter strings and the same id yield different URIs. It should check that repeating the same title and id returns the same path. It should check that a null title yields the "_0_" form. It should confirm that the bitmap-returning method and `generateDefaultAvatar` resolve to the same file for the same input.